On the course level-two page, the round that the server marks as selected is shown highlighted, but its lessons do not load until someone taps it. The page should open with that round's lessons already listed, and the test should check this.

Today the course rounds test waits for the round recycler to hold two items, then taps the second round (2026秋季班) and only then looks up course_level_two_recycler to check for "秋季回顾 真题串讲". Nothing checks what the lesson list holds before the tap. This matches the current behaviour: CourseRoundAdapter only calls the listener when a round is tapped, so a round that arrives already marked selected never has its lessons fetched. I am changing setOnCourseRoundSelectedListener to call onRoundSelected for any round whose isSelected() is true, which mirrors a tap. Doing it there, not in the activity, keeps the rule close to the data that carries the flag.

The test has to pin this down. Right after the rounds appear, I find the lessons recycler and wait until it holds one item named "冲刺一 模拟精讲", which belongs to the selected round, 2026冬季班. Only then do I tap the autumn round and wait for its lesson. Because the lessons lookup now comes before the tap, that second wait reuses the same variable.